The selfie layout's filter cycling misbehaves in two cases. It starts on becoming visible even when there is no image, so there is nothing to cycle. It also keeps running after the view is detached from the window. Cycling should run only while it makes sense, so work and callbacks don't outlive the view.

Right now onVisibilityChanged posts filterRunnable to filterHandler whenever the view turns VISIBLE and isInterracted is false. It does not check whether filters exists. When no image has been loaded, filters is probably null, and the runnable would either do nothing useful or fail. I'll add a filters != null condition to that same check, so the existing isInterracted rule stays as it is. onDetachedFromWindow releases the time receiver through unregisterTimeChangeListener but leaves the filter runnable posted. The handler can keep firing against a detached view. I'll call stopCyclingFilters(false) there, next to the unregister. I won't add a restart path, because attaching again makes the view visible and onVisibilityChanged already restarts cycling.

I still need to check what the false argument to stopCyclingFilters means. I'm assuming it avoids marking the stop as a user interaction, because if it set isInterracted, reattaching would never resume cycling. I also need to check whether filters can become non-null later while the view is already visible, since something would then have to start cycling. Tests should cover three cases: no runnable is posted when the view is visible with null filters, cycling stops on detach, and cycling resumes on reattach without any interaction.